The news and notice detail screens each have an attachment button, but no test checks what happens when someone taps it. An attachment could stop downloading, land under the wrong name, or never reach a viewer, and the test suite would still pass. I want test coverage showing the whole flow on both screens. A tap should fetch the file from the server into the app's file directory. The contents should match what the server holds, and the file should then open in a viewer.

At present NewsMessageTest opens the news list and the notices list and waits for the detail titles ("元旦放假通知" for the notice). It never touches the R.id.attachment button on NewsDetailActivity or NoticeDetailActivity. Both screens presumably share the same download-then-view path, so one shared private helper can cover both. It takes the detail Activity, the expected file name and the expected text. It deletes any stale copy under BaseApplication.filepath first, so a file left over from an earlier run cannot satisfy the check. It then clicks the button and takes the next started activity. The test asserts that this intent is ACTION_VIEW and that its data path ends with the file name. It reads the file back as UTF-8 and compares the trimmed text.

Checking the content, and not only that the file exists, shows that the bytes really came from the fake server and were decoded properly. The names and texts are Chinese, so encoding mistakes would show up here. Trimming allows for a trailing newline in the fixture. The fixtures probably need these attachments added: "会议纪要.txt" on the first news item and "放假安排.txt" on the first notice. That still needs a look.

Timing is the tricky part. For news I wait for the title "集团年度工作会议召开" before tapping. The notice detail seems to fill its view in a different way, so there I wait until R.id.whiteBg becomes GONE, which is likely its loading cover. Both detail screens are opened from the same MainActivity through openMenu, so the second half depends on the main activity still being usable after the news detail.